When the scroll pane stops being visible, for example because its tab is switched away or its window is hidden, the hover-scrollbar timer keeps firing forever and the scrollbars stay in whatever state they were in. The timer should stop in that case, and the scrollbars should be hidden again.

Today displayScrollbarsOrNot returns early when isShowing() is false and does nothing else. timertoDisplayScrollbars is a repeating Timer: by the existing comment, its first check runs 200 ms after the pointer enters, then every 500 ms, and it is only meant to stop once the pointer is found outside the pane. If the pane is hidden while the pointer is still inside, that outside check never runs. So the timer keeps ticking uselessly, and the scrollbar policies stay as they were set, probably visible. When the pane becomes visible again it shows scrollbars even though the pointer is not over it.

The fix belongs in the same early return. It stops the timer there and sets both horizontal and vertical policies to NEVER, which mirrors what the "pointer outside" path probably does. I prefer this to adding a hierarchy or component listener because it is local and reuses the existing tick. The timer comment needs updating to describe the new stop condition. A test should hide the pane while the timer runs. It should then assert that the timer is no longer running and that both policies are NEVER.